On the word detail screen, long-pressing any word in an example sentence tries to look it up, even when the app has no entry for that word. The example sentences should treat a word as tappable only when a lookup would actually find something, so users aren't shown dead links. The screen owner has to be able to say which words qualify.

Right now WordDetailFeedContent only passes onLookupWord down into WordDetailContentLambda3. Lambda3 hands it to ExampleSentencesSection as onItemLongClick. From there it goes through WordRelatedItemsBuilder into each example card. Nothing along this path can ask whether a word is worth looking up, so every word gets the same treatment. The fix is a predicate, (String) -> Boolean, that starts at WordDetailContent and is threaded through every layer in parallel with onLookupWord: WordDetailContentLambda, the remember keys there, WordDetailFeedContent, Lambda3, ExampleSentencesSection, WordRelatedItemsBuilder, and the item content.

I could filter inside onLookupWord instead. That would stop the lookup, but the card could still not render non-candidate words differently. A separate predicate lets the UI decide how each word looks and behaves.

In this file, the job is a new constructor parameter and passing it to Lambda3 in the right position, right after onLookupWord. MnemonicsAndNotesSection and WordDetailItemContent still get only onLookupWord. That is fine for now, but their word taps probably need the same treatment later.

The predicate must be part of the remember key upstream. Otherwise a stale predicate could survive when the lookup set changes.

A test should check two things: a word the predicate rejects does not trigger onLookupWord, and one it accepts still does.